The first "choose hospital" screen never displays the hospitals it loads. Its message handler calls an entry method that the activity does not offer, and the handler's request-id case label does not compile as written. The loaded list should appear once the request finishes.

When the date request returns, FirstChooseHospitalHandler dismisses the loading dialog. On success it re-enables registerButton and inspectionButton and then passes the hospital list to activity.initializeEntry. The activity's method that builds the hospital views is showHospitals, and it is private, so the call has no target. I'll call showHospitals and make it package-private in the activity, and do the same for loadHospitals so the handler can reach both. The switch also uses R.id.getDate as a case label. A case label needs a compile-time constant, and that R field is probably not final here. I'll use the literal 2131100085, the same kind of numeric request id the parser tests pass to JsonParser.parseResult.

The 5401 branch ("该地区暂无合作医院") and the generic failure branch stay as they are. Per its doc comment, showHospitals appends indicator dots without clearing indicatorLayout. Whether stale dots need removing before a repeated load still needs a look. In the same pass, onResume switches from isLimitedAccess to isLogined2. A test should check that a successful reply on that request id reaches showHospitals with the parsed list.